Descriptor files do not survive a round trip. Parsing with validation turned on still accepts a file that breaks the schema. Writing a file uses the platform's default encoding instead of the one its header declares. A soa-descriptor name containing quotes, ampersands or angle brackets produces broken XML. Building a DOM from a parsed descriptor drops the name attribute. I want a schema-invalid file to fail parsing with the usual "could not be parsed" error, and a parsed descriptor written to a file or a DOM to read back equal to what went in. External entities and grammars should come only from local files.

Parsing currently turns off external general entities, sets validation from the static XML_VALIDATION flag, and calls setErrorHandler(null). With a null handler the parser uses its own default error handling. Only what parse() actually throws reaches the catch blocks, and a validation error is not thrown, so a document the schema rejects still parses. To fix this I give the builder a DefaultHandler whose error() rethrows the SAXParseException. That error then fails the parse through the same catch blocks, with the same "The descriptor file … could not be parsed." message. I leave warnings alone, because DefaultHandler ignores them. I also turn off external parameter entities and set ACCESS_EXTERNAL_DTD to "file". The grammar sits beside the descriptor, so file access is enough and nothing has to be fetched from elsewhere. The test copies examples/soa-deployment.xsd into the temp folder for exactly this reason.

writeFile uses a FileWriter, so it writes in the platform default charset. The header toString() emits probably names ENCODING, and the two can disagree. Any non-ASCII text would then be re-read incorrectly. I wrap a FileOutputStream in an OutputStreamWriter with ENCODING. I considered keeping FileWriter and relying on the default charset, but that only works by accident. I also put close() in a finally block so a failed write does not leak the stream.

toString() appends name into an attribute value as raw text. A quote or ampersand in it would make the output unparseable, so I run it through a new XMLUtil.escape. That helper covers &, <, > and ", which is enough for double-quoted attributes and element content. It returns null for null, which keeps the current "null" output for an unset name. Binding property values have the same problem and get the same escape. toXML(Document) deliberately left out the name attribute, so a descriptor that went through a DOM lost its name. I set it whenever name is non-null, and skip it otherwise so the DOM never holds a name attribute for a null name.

The round trip also breaks in neighbouring classes. J2eeDescriptor calls getBeanType().getValue() unconditionally. A reference descriptor has no bean type, so it needs to omit that element in both toString() and toXML(). ServiceExtensionPoint.toXML only emits the extension element when it has an input list, so bare extensions vanish. Creating and appending the element needs to move outside that check. Other serializers probably deserve a look for the same patterns.

Tests should pin down several things. A descriptor with an unknown element inserted must fail parseFileDocument with the standard message when the schema is present. Beyond that, one document should exercise two services, a reference j2ee-descriptor without a bean type, a bare extension and an external input file. After toXML and parseDocument, it should keep its name, a null service type, the reference flag, the bare extension's name and the input contents, and its toString() should match. The same document, written with writeFile and re-read with parseFileDocument, should compare equal.